In DutyTest's incident-report flow, the check for the "reported successfully" dialog is flaky. After the "2 Photo(s) added!" dialog is dismissed, the test waits a fixed short time and then reads the message. The test should wait until the success message actually appears so it passes reliably on slower runs.

Right now, after clicking the negative button on the "2 Photo(s) added!" dialog, the test calls host.settle(300) and then asserts the message of dialog() equals the success text. The report with attachments is sent asynchronously, so 300 ms is a guess. On a slow run the current dialog may still be the old one, or may have no message view yet, and the assertion fails for timing reasons rather than a real bug. Simply raising the fixed delay would slow every run and still be a guess.

Instead I'll use the conditional form of settle with a 15000 ms ceiling. It polls until dialog() has a view with android.R.id.message and message(dialog()) equals the expected text. The null check matters because message() would otherwise read a dialog that has no message view yet. I keep the assertEquals afterwards so a timeout still fails with a clear diff. The later check of the stored incident stays unchanged.